Several public theme values are named in lowerCamelCase, for example fanAppBackground, darkBackground, p1, p3, h1, h4 and p2_SemiBold. Kotlin style lint flags these. The names should follow the PascalCase convention that styles like P2_SemiBold already use, and every screen that references them should be updated to match.

The theme package exposes top-level values such as fanAppBackground and darkBackground, plus text styles like p1, p3 and h1. They are referenced all over the app: the dark color palette uses them for primary, background and surface, the activity uses one for its navigation bar color, and many screens use them in background modifiers and text styles. Some styles are already PascalCase, like P2_SemiBold, so the naming is inconsistent and lint complains about it. Renaming them at the definition is the root fix. Suppressing the lint rule or adding aliases would keep two spellings in use, which is worse than a one-time rename.

In this support screen only the import and the background call in SupportUIContent need to change to FanAppBackground. The same edit has to reach every other importer, including feed defaults, profile, betslip, welcome-back, email verify and notifications, along with any files I haven't checked yet. The compiler catches any reference I miss. Color values don't change, so existing screenshot tests should still pass.